Launching the next screen goes through a small helper method whose name is a long opaque hash-suffixed string. The same helper is copied into several activities. It is hard to read, search for and review. The helper should have a short, descriptive name used consistently everywhere, with no change in behaviour.

In this activity, the static helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` does three things. It writes a debug log line, returns early when the intent is null, and otherwise calls `context.startActivity`. The logic is fine. The only problem is the unclear name, which hides what the call does at every call site, such as the navigation to `HomeActivity` or the chosen target. I am keeping the body exactly as it is, including the log text and the null check. The method does not catch exceptions, so `ActivityNotFoundException` and others still reach callers. Here the caller's `catch (Exception ignored)` handles them.

I could pull the helper into one shared utility class. That would mean new imports and a wider change, so I only rename it in place. Each activity keeps its own copy: `PicturesSwipeActivity`, `SaveVideoPreviewActivity`, `SettingsActivity`, `NewHomeActivity` and this one. Every call site in those classes needs the new name. The method is `public static`, so other classes may call this copy by class name, and I still need to search for that. A test should check that a null intent is silently ignored and a non-null one is started. A full build should confirm that no old references remain.